The view click listener no longer matches the fragments it serves. It reaches for an activity field and a sort-popup field under names the fragments probably no longer expose. It sets the sort label through an unclear helper. Its info/share branch casts the target to a preview fragment type, though the detail-image fragment is the one expected there. The result is a build failure, or a cast failure on tap. Back, sort menu, "newest" sort, image info and share should all work again, and this listener should match the other click dispatchers that were brought in line.

This listener switches on clickType and casts target to a different fragment for each case. Case 1 goes back through the downloaded screen's mActivity. Case 3 inflates the "other" sort popup with mActivity's inflater and keeps the PopupWindow in sortPopup. The newest button dismisses that popup and reloads, and the popup is shown as a dropdown under binding?.layoutSort with no offset. Case 4 sets tvSortName on the special tab through android.support.v4.media.a_2.D, a helper whose meaning is unclear. Case 5 casts to ImagePreviewFragment to open InfoDialogFragment. The share branch checks PermissionUtil.hasPermissions(mActivity) and either requests permissions with code 123 or shows a loading message and runs ShareImageTask.

The sibling dispatchers are being updated the same way. They replace mActivity with activity, point every PermissionUtil import at app.utils, and drop the a_2.D label call in favour of a plain setText of a resource string. So the fragments probably now expose their host as activity, and the "other" fragment probably keeps its popup as popupWindow. I still need to confirm both of those in the fragment classes, and check that activity is the non-null type these calls assume. A nullable platform getter would not compile with the direct .getString and .onBackPressed calls.

For the fix, I'll rename the references here instead of adding mActivity or sortPopup aliases back into the fragments. Aliases would keep two names for one thing, and the other listeners are already moving to activity. For the sort label I'll call it.setText(activity.getString(R.string.sort_by_newest)). That matches what the home tab dispatcher now does for sort_by_most_downloaded, and it makes the label's text obvious.

Case 5 is the riskiest part. The cast to ImagePreviewFragment would throw a ClassCastException as soon as a tap from the detail screen reaches this listener with type 5. ImageDetailFragment is already imported, and the dialog body reads the pager's current page, so the cast should target ImageDetailFragment. The preview import is then unused and goes away. I need to check that ImageDetailFragment has the members that block relies on, such as the pager and its items, along with showLoading, requestPermissions and ShareImageTask, under the same names.

Nothing about the logic should move. The newest button still sets sortOrder to "new", dismisses the popup before reload, and logs Click_btnNewest. Case 4 still clears sortOrder, and its comment still says the popup is dismissed before reload. The share path still returns after the request with code 123 when permissions are missing, so sharing never starts on that tap. The popup keeps WRAP_CONTENT sizing, stays focusable, and stays anchored at offset 0,0. popupWindow is nullable, so its dismiss and show calls stay safe-call. The one forced access sits right after the assignment, where it can't be null.

Tests should cover each branch. Case 1 triggers back on the host. Case 3 shows a popup, and tapping newest leaves sortOrder at "new" with the popup dismissed. Case 4 leaves tvSortName showing the sort_by_newest string and sortOrder empty. Case 5 runs against an ImageDetailFragment without a cast failure and shows InfoDialogFragment. The share branch requests code 123 when permission is missing, and shows the preparing_photo_to_share message when it is present.